The Database class, along with several neighbouring classes, has explicit casts that the declared types already make unnecessary. Examples are casting an Iterator<String> result to String, casting a ContentValues local back to ContentValues on every put, and casting already-typed generic lists to ArrayList before looping over them. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real types from readers. I want them cleaned out across the codebase so the code reads plainly and the warnings go away, with no change in behaviour.

In Database, several spots cast values whose static type already matches the target. The location-delete loop gets its next value from an Iterator<String> and still casts it to String. The now-playing lookup ends by casting its local back to ProgramEvent. The service insert loop declares localObject as ContentValues and then wraps every put call in a ContentValues cast, and the prov_id value pulled from localHashMap is cast to Integer. The AutoTimer query builder casts query.channelRefs, query.tags and query.filters to ArrayList of their element type inside the enhanced for loops. Each of these is a no-op at compile time and only makes the code harder to read.

I will drop the casts instead of adding @SuppressWarnings, because suppression keeps the noise and hides future warnings that do matter. Dropping a cast only compiles, and keeps the same meaning, if the declared type already gives what the cast claimed. For the loops, channelRefs, tags and filters need to be declared with their generic types, and the other loops in this effort depend on the same for paths.paths, the Bouquet service lists and row.events. I still need to check those declarations. If any is a raw type, the fix belongs at the field, not the cast.

The riskiest one is the prov_id put. With the Integer cast gone, overload resolution on ContentValues.put has to pick the Integer overload from the map's value type. That happens only if localHashMap is declared as a map with Integer values. A raw map would give Object, and that won't compile, so I'll confirm its declaration. Likewise localObject in the now-playing method must already be declared as ProgramEvent, or the return fails to compile. None of this changes null handling: a missing provider still yields null, and the iterator still returns the same strings.

The same cleanup applies in the other classes. AppUtils has activityRef and contextRef gets, PathHelper has paths access, and further changes come in WebifConnection, DreamTimelineView and NorleFenTask. Since behaviour shouldn't move, the check is that the project compiles without redundant-cast warnings in these spots. Any existing tests around location deletion, service import and AutoTimer SQL generation should pass unchanged. The generated AutoTimer SQL string in particular should stay identical.